The attendance settings tests cover student groups but not the teacher side. Nothing checks that a school master can create a teacher attendance group by ticking a whole staff unit in the teacher address book. Nothing checks that such a group then appears in the group list with the head count of the whole unit. Nothing checks that the unit can be reopened later to pick single teachers. The student-group test also never confirms that a group the master added, unlike the default group, offers deletion. These flows should be pinned down so they cannot regress without notice.

The existing student-group scenario creates a group, reopens it in UpdateStudentGroupActivity, waits for "住校生共2人" and opens the member screen. It never looks at the delete button. An added group should not be a default group, so `btn_delete` ought to be visible there. I will add that one assertion at the point where the edit screen has loaded its member count. That way it runs against a fully populated screen and not an empty one.

The bigger gap is the teacher path. The groups screen has a `tv_add_teacher_group` entry leading to AddGroupActivity. From there AddGroupMembersActivity leads to ApproveAddressBookActivity, which is titled "添加教师". None of that is exercised today. I will write a new scenario in the same style as its neighbours. It creates a shift via `newShift`, opens the teacher group screen, names it through GroupNameActivity, picks members, sets time, saves, and then reopens GroupSettingActivity from the same intent to see the result in the list. I will drive the child screens by building each from `getNextStartedActivityForResult` and, except for the time screen, feeding its result back with `receiveResult`. This matches the existing tests and avoids inventing a different harness.

For members, the point is ticking the whole unit "示例实验小学教职工" through its `iv_checkbox` rather than individual teachers. That is the case most likely to go wrong: a unit selection has to be expanded into people somewhere before the count is computed. I also want the reopen case covered. When the address book is opened again, clicking the unit's `cl_class_container` should expand it to its teachers ("王校长", "李老师") so single people can be chosen. That checks the earlier selection does not lock the unit into a state where it can no longer be browsed.

Some timing and layout details matter. The address book and shift lists load asynchronously, so every list check goes through `waitUntil`. I will use a taller `h800dp` configuration so enough list rows are laid out for `shows` and `itemWithText` to find them. After the time screen saves, AddGroupActivity probably refreshes its summary in `onResume`, so I will cycle the controller with pause and resume before tapping save. The save asks for confirmation, so I will click `tv_confirm` from the decor view. Then I will idle the main looper in small steps until the activity is finishing, because the request and the finish probably complete off the immediate call.

The final assertion is the group's `tv_group_num` reading "6人". That number is what the fixture staff unit should expand to. If it ever reads the count of ticked units instead of people, the test catches it. Checking the name alone would pass even if the unit were stored but never resolved into members, which is why the count is the key value.

No production code needs to change for this. I only need the imports for AddGroupActivity, AddGroupMembersActivity and ApproveAddressBookActivity in the test file. If any step fails, that points to real behaviour that needs a look rather than to the test. The test should pin down four things: the title of the teacher address book, the unit appearing and being tickable as a whole, the unit being expandable on reopen, and the saved group listing the full staff head count.